The player and play-picker screens are full of explicit casts that no longer do anything. Nearly every view lookup is cast to the type it is assigned to, task results are cast to the type the task already carries, and one playlist method casts a value that is already a long. They clutter the code and produce redundant-cast warnings that hide more useful ones. Remove these no-op casts across the affected fragments, activity and playlist class, keeping what every screen and playlist operation does exactly as it is. This is a readability and warning cleanup, not a functional change.

The picker fragment looks up views throughout its code: the list, the custom and report buttons, the per-row title, service, thumbnail and reboot views, the local, rescan and reset-wifi buttons, the progress bar and the info lines. Each lookup wraps `findViewById` in a cast to the declared type. The player bar fragment and the player activity do the same. `findViewById` is probably already the generic `<T extends View>` form with the SDK we compile against, since nothing else here would account for the warnings. If so, the compiler infers `T` from the variable being assigned, and every one of these casts is a no-op.

I will drop the casts and not swap them for explicit type arguments or a helper method. Target-type inference already gives the right type at each assignment, and a wrapper would add indirection for no gain. Custom views such as `SmoothProgressBar`, `MaterialPlayPauseButton` and `EqualizerView` need the same inference and nothing more, because their fields and locals are declared with those types. Behaviour is unchanged. When a layout id points at the wrong widget type, the compiler still inserts a checked cast at the assignment, so it fails the same way it does today.

The activity has one slightly different case. There, `findViewById(...)` is cast to `ImageButton` only to call `setOnClickListener`. That method belongs to `View`, so without the cast `T` simply resolves to `View` and the call compiles. It also means those particular lookups no longer check the widget type at runtime. That is harmless, because nothing in those calls depends on the button being an `ImageButton`.

The two casts on task results need more care. In the AirPlay branch, the result passed to `onAirPlayTokenAuthenticated` is cast to `String`. In `connectService`'s continuation, the result is cast to `boolean` after the `&&`. I'm assuming `AirPlayPairing.authenticate` returns a `Task<String>`, and that the connect task is a `Task<Boolean>`, so `getResult()` already has the right static type. That still needs a quick check. If either task were raw or typed as `Object`, removing the cast would break the build, not just tidy it. In the boolean case the unboxing still happens implicitly after the `isFaulted()` short-circuit. A null result would fail there exactly as it does now, so I'm not changing how faults are handled.

In the playlist base class, `media.position((long)(played ? media.duration() : 0))` casts a conditional whose branches are a long and an int literal. Binary numeric promotion already makes the whole expression a long. The cast adds nothing, and `position` receives the same value either way.

There is no logic to pin down with new tests. The main check is that the project compiles with the redundant-cast warnings gone from these files and no new unchecked warnings. Beyond that, the existing screens should behave identically. The device list should still render titles, service names and icons. Rescan and reset-wifi should still disable during `showProgresses`. The info lines should still toggle between the empty and non-empty device list. The player controls should still seek, play, pause and skip. Marking a playlist as played or unplayed should still set positions to the duration or zero.